When a user submits a form in the chat, the response carries only the picked options. Typed text and picked dates are dropped, so the agent never gets them. Also, tapping an already-answered form opens it again as if it were unanswered. The response should carry every answered input in section order, and an answered form should stay closed.

Today sendForm in InternalConversationClient only looks at OptionPickerInput and SelectInput, turns each into SelectedOptionsInputValue, and drops anything else. InputValue has no case for text or dates, so that data cannot be sent at all. The feed view model fills in replies only for choices messages, keyed by option id. A form message never gets its FormResponseMessage as a reply, so the UI probably still treats it as open. I'll add text and date cases to InputValue. sendForm will produce one value per answered input, in section order. A blank text field or an empty multi-select counts as unanswered and is left out, so the agent doesn't get empty answers. In withReply I'll record a form response under its inReplyToMessageId. When the form itself passes by later, since entries come newest first, I'll attach that response as its reply. This is the same pattern the choices messages already use.

Anything that switches exhaustively over InputValue now needs the new cases. The DAO test should round-trip all three kinds, which suggests storage needs a look as well. In FormMessageTest I'll fill the text, option, select and date inputs. The test checks the response values in order: "Ann", the kW option, the two select options, and "2030-01-15". It then taps the answered form's message and checks that the "Charger survey" form does not reappear.